When a facies that already has a grain size is split and the new grain size is applied, undoing that step merges the facies back but leaves it with no grain size at all. The earlier value is lost. Undo should bring back exactly the grain size and index the facies had before the split, so that users can trust undo.

Right now GrainSizeSplitAndSetCommand's undo calls grainSizeAttribute.clear() and then merges oldFacies and newFacies with the stored splitMode. That assumes the facies had no grain size before the command ran, and often that is wrong. The constructor keeps the new grainSize and grainSizeIndex but never reads what the facies currently holds, so there is nothing to go back to. My fix is to read the facies' "Grain Size" attribute in the constructor, while it still has its old value, and store its data and index. Undo then calls setData(oldGrainSize, oldGrainSizeIndex) in place of clear(). I am choosing this over clearing only when the value was empty, because one restore path covers both cases: if the facies had no grain size, the stored values are probably null, and setData with nulls should leave it unset. I still need to check that setData accepts null. The capture has to happen at construction, not in execute, because execute overwrites the value.

A test should give a new well facies one grain size at index 1. It should then call splitAndSetGrainSize with a different size at index 2, undo through CommandStackManager, and check that both the data and the index are back to the first values.